The normalizer in this file identifies built-in XQuery functions by raw integer codes. It matches 50153 for position(), 50129 for last(), and 50094 for count(), and it passes 50094 again when it synthesizes a count() call. Only the comments say which function each number means. A mistyped code would compile and quietly misbehave. These numbers could also fall out of sync if the built-in function table is renumbered. The comparisons and the synthesized count() call should refer to each function by name, so the code reads clearly and survives renumbering.

SubstituteContextItemVisitor switches on fc.getBuiltInFunction() and rewrites position() and last() into FLWOR-bound variables. It also checks whether the let just before a FLWOR variable already calls count(). If none exists, it builds one with StaticContext.createBuiltInFunctionCall(50094, args). All four uses are bare literals, and correctness depends on the reader trusting the comments. The same pattern of magic numbers runs through FunctionCall, NormalizeVisitor and TomBaseSubstitutionVisitor, so this is part of a sweep across the normalizer.

BuiltInFunctions already provides named codes such as ELLEFEN_HTTP_GET, and NormalizeVisitor uses them. FunctionCall even implements that interface. I will use BuiltInFunctions.FN_POSITION, FN_LAST and FN_COUNT through an import. Inheriting the interface would also be an option here, because a class that extends SubstituteVisitor can still implement it, but qualified names keep the origin obvious. Defining local constants in this class would only move the duplication around. The switch needs compile-time constants, so the FN_* fields must be static final ints, which interface fields are. I still need to confirm that FN_COUNT, FN_LAST and FN_POSITION exist in BuiltInFunctions and hold exactly 50094, 50129 and 50153. Otherwise behavior would change silently.

Nothing else in the logic changes. The count() call still gets the "ellefen-fn" prefix, and the last-variable reuse check still requires a let whose expression is a FUNCTION_CALL. Tests should pin down three things. Filtering by position() and last() still normalizes to the same variable references. An existing preceding let of count() is reused rather than duplicated. The synthesized count() call resolves to the same built-in as before.